When updating the software-update configuration, passing a null passcode currently overwrites the stored passcode with the text "null" when it should leave the existing one alone. The call also crashes if external storage is unavailable. Null should mean "keep the current passcode", and a missing external cache should produce an error result rather than an exception.

In updateConfig, case 1 builds the temporary config path from mContext.getExternalCacheDir().getPath(). getExternalCacheDir can return null when external storage is not mounted, and then this throws a NullPointerException. I'll keep the directory in a local, and if it is null, return setBundleResult with RESULT_CODE_ERROR and a message saying external storage is not available. That matches how the method already reports failures and keeps the crash from reaching the caller. The rewrite loop then replaces each known key. For CONF_KEY_PASSCODE it formats "%s=%s" with passcode, so a null argument writes "Passcode=null".

The simplest fix is to add passcode != null to that branch's condition. The line keeps its old value, and the order and the other keys stay as they are. A test should set a passcode, call updateConfig again with null, and check that the export still ends with the original Passcode line. I'm not adding a test for the null cache directory here.